The animator listener that defers work until an animation ends checks its `animator` argument through an unclearly named helper. Readers cannot tell what that check does. The check should use the standard Kotlin runtime null check, matching the other listeners and observers, with no change in behaviour.

All four callbacks of `AnimatorEndPostListener` call `m.f(animator, "animator")` from `v1.x.c.m`. The only real work is in `onAnimationEnd`, which posts an `OverlayFlushRunnable(1, this)` onto the stored view's queue so it runs after the callback returns. The name `m.f` gives no hint that it is a parameter null check. The sibling listeners use the same helper and are getting the same treatment, so this file should not be left behind.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` in each callback. I am not using `checkNotNullParameter`, which the observers use for what was `m.e`. Keeping `f` and `e` apart keeps each call mapped to the function it likely stood for. Both probably throw on a null argument, but that still needs a look against the Kotlin stdlib version on the classpath, since `checkParameterIsNotNull` may be deprecated there. A test should confirm that passing null to a callback still throws, and that `onAnimationEnd` still posts to the view rather than running inline.